The factory that builds the main HTTP client is very hard to read or change. It works through types and fields with unclear names, such as `w_2`, `w_2.a_2`, `r0.b_2`, `e0.c_2`, `builder.c` and `builder.k`, and it sets numeric flags whose meaning is not stated. The auth client factory, the auth interceptor and the credentials store have the same problem.

I want the main client to be built through the ordinary, named OkHttp API. It should behave exactly as it does today, so that the network setup can be maintained and checked against the library's documentation.

Today `createClient` logs "creating new main okhttp client" and builds three interceptors. The first, held in a variable called `certificatePinningInterceptor`, is an `r0.b_2` whose field `b` is set to 1. The second is a `CredentialsInterceptor` that takes three unclear helper objects plus the `CredentialsStore`. The third is an `AuthInterceptor`. The method then gets a socket factory and trust manager pair from `SslConfigurator`. It copies a builder out of a default `w_2` and appends the three interceptors to `builder.c` in the order credentials, auth, then the third one. It puts a 5 * 1024 * 1024 cache on the app's cache directory into `builder.k`, applies the TLS pair through `builder.a`, and wraps the builder in a new `w_2`. Every step is correct only if one knows what those positional names mean, and that is the maintenance problem.

I will express the same steps with `OkHttpClient.Builder`. I add to `interceptors()` in the same order, set the cache with `cache(new Cache(...))` using the same directory and size, apply TLS with `sslSocketFactory(sslFactory, trustManager)`, and finish with `build()`. The first interceptor is a logging interceptor. Setting its field to 1 most likely selects the basic level, so I use `HttpLoggingInterceptor` at `Level.BASIC`. I keep the variable name and the ordering comment as they are, so that behaviour and history stay comparable. I could keep the unclear types and only add comments, but that leaves every other caller and file on types nobody can look up. Moving all of them onto the named API at once is cleaner.

This cannot be done in this file alone. `sharedClient` changes type, so `PullClient`, which fills it under a class lock, needs a look. `CredentialsInterceptor` has to accept just the `CredentialsStore`, because the three helper arguments go away. `AuthInterceptor` must implement `Interceptor` and rebuild the request headers with `removeAll` and `add`, keeping one value per header. `AuthClientFactory` moves to `OkHttpClient.Builder` in the same way, and `CredentialsStore` moves to `Request`, `Response` and `newCall(...).execute()`. The build also needs the OkHttp logging artifact on the classpath.

A test should confirm that the built client lists its interceptors as credentials, auth, then logging. It should also check that the cache points at the app cache directory with a 5 MiB limit, that the socket factory is the one `SslConfigurator` returns, and that the log line is still written. A request through the client should carry exactly one `x-auth-hash` and one `x-auth-timestamp` header when credentials are available.